TabWithTitleView converts the 8dp gap between tabs by calling AppStateMonitor. That is a state-tracking class that happens to offer a dp-to-pixel helper. The view should take its dimension conversion from the project's dimension utilities instead, so the layout code no longer depends on the state monitor.

When TabWithTitleView lays out its tabs, it gives each one a marginEnd of 8dp. The last tab, where index equals tab.size - 1, gets zero. The 8dp value comes from AppStateMonitor.dp2px, and that is the only reason the file imports util.AppStateMonitor. Other parts of the codebase are also moving away from AppStateMonitor as a grab-bag: the crop activity now asks CameraPermission for the camera permission, and the generated binding no longer imports it. So this view should take its conversion from com.brivetia.utils.DimenUtils. I could inline the math from resources.displayMetrics, but a shared utility keeps rounding consistent with other callers.

The change swaps the call and the import, and nothing else. The last-tab zero margin and the captured-index click lambda stay as they are. I still need to check that DimenUtils.dp2px takes a Float and returns an Int, as the marginEnd assignment requires, and that its rounding matches the old helper. A test should pin marginEnd to 8dp in pixels for every tab except the last, and to zero for the last.